The popup panels (JiZi and its siblings) hardcode a 720x1280 screen. They size the dimming mask and center the panel with literal numbers. If the stage size ever changes, these overlays stop covering the screen and drift off-center. They should follow the stage's real dimensions.

JiZi builds a translucent mask from image 549 and sizes it to a literal 720 by 1280. It then centers itself by subtracting the backing image's width and height from those same literals and halving the result. Last, it shifts the mask back by its own offset so the mask starts at the screen origin. The same pattern is copied across KeFu, QianDao, Yueka, RiChang, ZhongShenKa, ZaiXian and SheZhi, and GuangGao sizes its masks to the same literals without centering. GuangGao also has a close button placed relative to the 720 width.

I want every one of these spots to read GameStage.WIDTH and GameStage.HEIGHT, which probably already hold 720 and 1280. That way today's behaviour stays the same, and the screen size is defined in one place. I'm not adding a shared helper for "mask plus center", because the classes differ enough that a mechanical substitution is the lower-risk step. The comments that still mention 720x1280, and hardcoded centres like 360,640 in SheZhi, will still need a look. A test should open each panel and check that the mask spans the full stage and that the panel is centered.